In the search results list, rows show wrong state after scrolling. A contact can appear checked when it was never selected, because a recycled row keeps its old checkbox state, and scrolling can then silently add that contact to the selection. Ignored contacts can also show a leftover invite button from another contact. Each row should show only its own contact's state.

In the bind for the selectable contact rows, the checkbox is only ever set to true, and only when mSelectedUserIds contains the contact's possibleId. A recycled holder that was checked for a previous contact stays checked. The listener attached just before that reads or records the state, and it then adds the new id, so the stale tick becomes a wrong selection. The fix is to assign the checked state on every bind from the selection set, true or false. An else branch that clears the box would also work, but one assignment driven by contains() is simpler. I should still check that the listener is attached before this call and that setChecked does not fire it in a way that toggles the set. If it does, the order needs a look.

The invite-text branch has the same problem. For a null contact or one with invitationStatus IGNORE, it leaves mAddFriendInviteText as it was, so a recycled row can keep a previous contact's "invited" text or invite button. I'll set it to GONE there. The other branches probably need to set it back to VISIBLE, which I need to confirm. Tests should bind a checked row and then rebind it to an unselected contact: the box must be unchecked and the selection unchanged. Rebinding to an ignored contact must leave the invite text hidden.